The screen content lambda does not go through the composer's own API. In its reusable-content branch it reads and mutates composer internals directly: the node counter, the reader's group bounds, the change-list writer and the reuse tracking fields. Its platform-locals branch also casts its argument to AndroidComposeView and calls the androidKt helper. Any change to composer or platform internals can quietly break this screen. The lambda should keep exactly the same composition behaviour while depending only on operations the composer and the platform layer expose.

In the reusable-content branch, when the content is not invoked, the lambda does two things inline. First it checks that `impl.k` is zero, failing with the "No nodes can be emitted…" message. Then, unless `impl.O` is set, it either calls `impl.J()` or records a deactivation op through `impl.L` over the reader's group range and skips the group. After the first `impl.p(false)` it clears `impl.x` and `impl.y` when `impl.x` is set and the reader's `i` equals `impl.y`, then calls `impl.p(false)` again. That is the composer's deactivate-to-end-group and end-reusable-group logic copied into the caller.

I plan to replace the two inline blocks with calls to `impl.deactivateToEndGroup(g1)` and `impl.endReusableGroup()`. The first `impl.p(false)` stays in the lambda, so `endReusableGroup` must cover both the reuse-state reset and the second end-group call. Otherwise groups become unbalanced. `deactivateToEndGroup` must also keep the node-count check, the `impl.O` short-circuit and the `g1` split unchanged. I still need to check that both methods exist on the composer with exactly this behaviour.

For the platform-locals case I plan to call `ui.platform.AndroidLocals.provide(first, …)` with the uncast `first`. That lets me drop both androidx platform imports. Whether `provide` does the AndroidComposeView cast itself, and fails the same way when the type is wrong, still needs a look. Tests should compose a reusable group in both the `g1` and non-`g1` paths. They should check that group nesting stays balanced and that emitting a node before deactivation still throws. They should also check that reuse tracking resets when the reader reaches the tracked group, and that composition locals are provided as before.